Two bugs need fixing. Verified listings stop early while unverified ones carry on, which is the reverse of what is intended: an unverified listing should be dropped and the user sent to the email capture step. Also, the background internet check opens the internet dashboard from a worker thread, where JavaFX UI changes do not belong.

Right now the early return fires when `listing.getVerified().get() == 1`. So a verified listing goes no further, and an unverified one falls through to the rest of the method. That is inverted. I want the guard to test for 0 instead. In that case it should clear `listing`, which is probably a field that later code reads, so it must not leave a stale unverified listing behind. Then it should call `showCaptureEmail()` and return. Verified listings will then continue past this point. A test should pin both paths: verified proceeds, and unverified nulls the listing and shows the capture screen.

In `checkInternetInBackground`, the runnable goes to `getWorkerPool()`, and that thread calls `showInternetDashboard()` directly. The `isBusinessSubmissionOpen` check can stay on the worker, since it is the slow part. Only the dashboard call needs to move onto the FX thread through `Platform.runLater`. The early return when submission is open stays the same. I'll update the comment to say the dashboard is shown on the JavaFX thread. The file probably needs a `Platform` import, which I should check.